PicSelector still depends on the old AppPaths helper for its camera cache directory. It also calls the old permission-callback setter on the base activity. Other classes are moving to the shared storage base directory and the renamed APIs. PicSelector should be updated to match so it keeps compiling and stores camera images alongside the rest of the app's files.

PicSelector builds cameraDir as AppPaths.getRootDir() plus "image/camera/". Related classes (BitmapUtil, ApkDownloader, UpdateManager) now take their roots from StorageUtil.BASE_DIR, and TouchGalleryActivity uses StorageUtil.getAppDir(). So the natural fix is StorageUtil.BASE_DIR plus the same image/camera suffix. That keeps the subpath unchanged and moves only the root. I pick BASE_DIR over getAppDir() because the other download and cache paths use it. Whether BASE_DIR resolves to the same place as getRootDir() still needs a look. If it doesn't, photos captured before the switch would sit in the old folder.

The permission callback registration uses setPermissionResultCallback on AbsBaseFragmentActivity. I'll rename that call to setPermissionCallback and keep the same PermissionResultCallback anonymous class and the onPermissionResult signature. The base activity's rename should be checked to be sure the callback is still registered before the request with code 1100. A test should pin down the resulting camera path and confirm the callback still receives the result for 1100.